The phone tab view holder and its two validators take their view binding typed as `ListCallbacks`. That is a generic support type whose name says nothing about the phone tab layout. They should all be typed to the phone tab item's own binding, so the code reads clearly and the compiler checks the layout they actually use.

Right now `PhoneTabViewHolder` takes `binding: ListCallbacks` and casts `binding.rootLayout` to `ConstraintLayout` to build its base `ViewHolder`. `PhoneInputValidator` and `PhoneFocusValidator` also take `ListCallbacks`. Their comments say they work on the `DsInputPhone` and `DsInputPhone2` fields. `ListCallbacks` is imported from `app.feature.support`, and its name does not describe a binding for this layout at all. I want all three to take `PhoneTabItemBinding` so they agree with each other.

I am changing the type in all three classes together. The validator gets the holder and very likely the same binding, so a mismatch would not compile. The `ListCallbacks` imports go away. `PhoneTabItemBinding` lives in the adapters package or is generated for the layout, so it probably needs no import here. I still need to check where the holder is created and confirm `rootLayout` and both phone fields exist on the new binding. The cast to `ConstraintLayout` stays as it is. A test only needs to build the holder from an inflated phone tab item and confirm that validation still reads the right field for each `mode`.